The contact number adapter no longer compiles against the current project. It still talks to AppHelper through an instance accessor, uses a project-local accessibility constant for the click action, and takes a chat configuration listener even though copying and dialing a contact's number belongs to the customer details flow. The adapter should build and behave as before: call and copy buttons tinted with the default color, and TalkBack announcing "copy to dial pad" and "copy to clipboard" for them. It should fit the same AppHelper and listener conventions the rest of the module now uses.

Right now ContactNumberAdapter receives a ChatConfigListener and calls onCopyNumber on it from the copy button. It tints both buttons through AppHelper.instance.getDefaultColorResId(). It also replaces each button's click accessibility action using AccessibilityConstants.AccessibilityAction.CLICK, so TalkBack reads a specific description instead of a generic click. Other parts of the project now call AppHelper members directly, for example AppHelper.showToast, AppHelper.hideKeyboard and AppHelper.getDateFormatter(), so the instance path here is probably stale and breaks the build.

I'll switch the two tint calls to AppHelper.getDefaultColorResId(). The tint is still applied in the ViewHolder's initializer, so every row looks the same. For the accessibility action I'll use AccessibilityNodeInfoCompat.AccessibilityActionCompat.ACTION_CLICK from androidx. ViewCompat.replaceAccessibilityAction expects exactly that type, so I no longer need the local AccessibilityConstants wrapper and can drop its import. The label strings and the null command stay unchanged, which means the announcements don't change. The listener type becomes customerdetails.ContactActionListener. I still need to check that it declares onCopyNumber, and whatever method the call button uses, with the same contact argument. Every caller that constructs this adapter has to pass an implementation of that interface, probably the customer details fragment.

A test should check two things. First, each button's accessibility action for the click ID carries the talkback_copy_number_to_dial_pad and talkback_copy_number_to_clipboard labels. Second, tapping copy calls onCopyNumber on the listener with the bound ContactNumber. getItemCount should still equal the list size.